Callers, for example a wallet confirmation screen, want to set the click handler directly as a property on any component model. Today only SignedInAsModel offers such a property; on the base model the handler is private and can only be set through its setter. The property belongs on the shared base model so every component model has it the same way.

SignedInAsModel declares its own `onClickHandler` property of type `MNConsumer<SignedInAsModel>?`. Its setter stores the value and forwards it to the base `setOnClickHandler`. It only exists because BaseComponentModel keeps its `onClickHandler` private. New code sets handlers by property assignment on other models, such as a TextModel and ButtonModel. Adding one such shim per model would not scale.

Instead I'm making the base field a public `var`. Its Kotlin setter would then compile to a JVM method `setOnClickHandler`, which clashes with the existing fluent `setOnClickHandler`. So I'm renaming the JVM setter via `@set:JvmName("assignOnClickHandler")`. With that in place the SignedInAsModel override is redundant, and it would also clash with the base field, so I'm deleting it along with its now-unused `MNConsumer` import. Java callers of the fluent setter should be unaffected, but any Java code that called the removed SignedInAsModel accessor still needs a look. A test should check that assigning `onClickHandler` on a SignedInAsModel makes a click reach the handler.